The ad request class no longer fits the common offer type it extends. Its method that collects the format's URLs is declared as an override under a name the base offer does not use. Its ad unit id lives in its own public field, so code holding only a generic offer cannot read which placement it was loaded for. The request also has no place to keep its creative URL, its event tracking, or a per-offer switch saying whether store-page events are tracked with store verification. All of this should be reachable through the request, with the unit id readable from any offer.

Today BaseAdRequest keeps `adUnitId` as a public field. `setAdUnitId` writes it, and a private `getAdUnitId` returns it. The URL collection method is `buildTrackingUrls`, marked `@Override`. The base offer is moving to a single abstract `getResourceUrls`, and the other offer subclasses are being renamed to match, so `buildTrackingUrls` would override nothing. I rename it to `getResourceUrls` and leave its body alone: it still collects the URLs the format needs and returns null when one is missing, with the reasons in failureReason.

For the unit id, the base offer now holds `unitId` with a getter and setter. I could keep the subclass field and copy it up, but that leaves two values that can drift apart. So I drop the field and its private getter and make `setAdUnitId` delegate to `setUnitId`. Callers of `setAdUnitId` keep working. Anything that read the public `adUnitId` field directly will break, so I still need to search the project and move those readers to `getUnitId`.

The new state is plain. `creativeUrl` gets a getter and setter. `trackingConfig` may be null when the offer has no event tracking. `adSetting` is a final instance created with the request, so it is never null, and its `gpVerify` defaults to false. Offers are Serializable, so AdSetting implements Serializable. I still need to check that TrackingConfig is serializable too.

Tests should pin down that `setAdUnitId` followed by `getUnitId` returns the same value. They should check that `getResourceUrls` still returns null and fills the failure reason when a required URL is missing. `getAdSetting` should be non-null with `isGpVerify` false on a fresh request and keep a value once set. A serialization round trip should keep the unit id and the setting.